The task list slot in this compose lambda casts its second argument to the wrong view model type and builds the open-row action with the wrong lambda. The result is a likely cast failure and a row tap that does not open the task. The list should receive its duration-task view model, and tapping a row should open that task.

In the slot that renders the task list, the lambda unpacks its arguments by casting. Right now `second` is cast to `TasksViewModel`, but the caller of this slot probably passes a `DurationTaskViewModel`. That would make the cast fail at runtime, or at least bind the wrong state. So I change the cast and the local's declared type to `DurationTaskViewModel`. I keep the name `tasksViewModel` so the rest of the body does not have to change, though I still need to check that every member used on it exists on the new type.

Further down, each row's remembered open action is built as `TaskActionLambda(onOpen, taskDto, 0)`. Both the class and the selector index look wrong for this slot, so it becomes `TaskLambda(onOpen, taskDto, 1)`. I need to confirm that case 1 of `TaskLambda` calls `onOpen` with the task. The remember logic keyed on `onOpen` and `taskDto` stays as it is. A test should check that tapping a settings row calls `onOpen` with exactly that row's task.